Tapping the Cells entry in the home menu does nothing useful today, because the menu action handler has nothing registered for it. A cell leader should be able to open it, see their cells, and reach pending and past meeting reports from there.

MenuActionHandler keeps a map from MenuActionType to ActivityMenuAction. Prayer request, journey and kids each point at their activity class, and execute looks the type up in that map. MenuActionType.CELLS has no entry, so choosing "Cells" probably falls through to whatever execute does for a missing key, and the leader never reaches a screen. The dashboard activity now exists: DashboardCellActivity lists the leader's cells and routes to ReportCellMeetingActivity. So the fix is one more map entry, plus the import, following the same ActivityMenuAction pattern. I'm not adding special-case code in execute.

The binding also has to expose the toolbar, the progress bar and the recycler, because the activity reads them. The test should start from the signed-in home and click "Cells". It should assert that the next started activity is DashboardCellActivity and that cell "Alpha" with its leader appears. Then it should follow "2 reports pending" into ReportCellMeetingActivity.